The login dialog fragment's view setup still casts every `findViewById` result by hand to `CircleImageView`, `ImageView` or `TextView`. With the current generic `findViewById`, those casts are redundant: they add noise and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and the dialog's behavior must stay exactly the same.

In `NewLoginDialogFragmentLegacy`, the view setup looks up the five avatar views (`topAvatar` through `fifthAvatar`), `likeIcon` and `descriptionText`. Each result is cast explicitly, like `(CircleImageView) rootView.findViewById(...)`. The nearby `closeButton` lookup already skips the cast, so the file is inconsistent. Since `findViewById` is generic on current SDKs and infers the return type from the assignment target, the casts do nothing and lint flags them. I plan to drop the casts and keep the same IDs and the same fields, so the types come from the field declarations.

This depends on the project compiling against API 26 or later, or the support/AndroidX generic `findViewById`. `closeButton` compiling without a cast probably confirms that, though its field type still needs a look. The runtime behavior does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it would at an explicit cast. The `smallScreen` visibility logic and the click listener stay untouched. No other file needs to change. No new test is needed, because the compiled behavior is identical, and the existing build and lint run can show the warnings are gone.